The overlay window classes now live under the floating window manager (FloatingWindowManager), not OverlayWindows. CallbackTask still points at OverlayWindows.CameraWindow. It has to follow the other tasks and reference the manager's camera window type so the service package builds again.

CallbackTask is a SafeRunner.VoidTask. It keeps a mode and a camera window target. In mode 1 it reads the window's displayId and surface. The comment there says the surface is handed back only once, because displayId and surface are cleared afterwards. The trouble is only the type name. The camera, air-condition and sphere windows are being brought together as nested types of FloatingWindowManager, and MainService now holds its floatingManager (and a cameraController) as that type. So OverlayWindows.CameraWindow no longer resolves. ViewTask, ViewVisibilityTask, SpeedTextTask, WebViewCleanupTask and ViewCallback are being moved over in the same way.

I keep this to a rename of the field type, the constructor parameter and the local in case 1. I am not adding an alias or a wrapper around the old name. The behaviour has to stay the same: the displayId > 0 and surface != null check and the one-time handback must not change. I still need to check that FloatingWindowManager.CameraWindow exposes displayId and surface under the same names. A compile of the service package plus a test that calls mode 1 twice would show that the second call does nothing.